In the post screen's price dialog, typing a unit price is not treated as a manual edit when no suggested price has arrived yet. A late suggestion then overwrites the user's value. Also, a cancelled price lookup still runs its completion callback, which it should not.

In the dialog's onDone, priceEdited is set only when suggested is above zero and the typed value differs from it. If the user enters a price before any suggestion exists, priceEdited stays false. When the lookup later finishes, the "!priceEdited && suggested > 0" branch replaces the user's price with the suggestion. Comparing v against suggested alone fixes this. With suggested at zero, any positive v counts as an edit, and typing exactly the suggested value still leaves it unedited.

Second, the lookup coroutine calls after?.invoke() unconditionally, "on success and failure alike". So a request that a newer one cancels still fires its callback, probably acting on stale state. I call ensureActive() right before it. That keeps the callback for real failures and stops it once the job is cancelled. Rethrowing CancellationException in whatever catch block sits above is another route, but that block is off this path, so a check at the point of use is more direct. Tests should cover two things: a price typed before the suggestion arrives must survive it, and cancelling a request must not invoke after.